Tests that check how a screen tells a dead network or a non-JSON reply only have one shared helper, and it always runs both failures back to back. Tests that need a check in between spell each failure out by hand, and one test class keeps its own private copy. The wanted outcome is that each failure can be checked on its own from the shared test base, without repeated steps or copies.

Today `failsTold(path, root, action)` in the shared test base first fails the path with no body, runs the action and checks the failure is told under root. It then resets the toasts, fails the path with "<html>502</html>", runs the action again, checks again and heals the backend. Refresh tests need to wait between the two failures until the list has emptied and the spinner has stopped. So they repeat the fail, trigger and toldFailure steps by hand, and `UserPageTest` keeps a private `toldNotJson`. I'll split this into two protected helpers that each take the Activity, use its decor view, reset toasts first and heal afterwards. `failsTold` then calls one and then the other. Passing the Activity instead of a root view matches every caller, since each one passes `getWindow().getDecorView()`.

Two things differ from today. The dead-network step now also resets toasts and heals, where before it did neither. Every call site has to move to the new signature. The private copy in `UserPageTest` should go. The refresh tests in `MemberLectureTest` and `ProjectsRoundTableTest` should keep their waits between the two calls.